The example server's header comment no longer says clearly what the program is for. It should say plainly that it plays Forge, Ice and Fire and a server to produce the README output, with `--seed N` seeding its random. The position-check code should also read more tightly. The output must not change.

Today the header says the program "plays the host" with a server holding one chunk of spawners of the ids given. That describes the setup rather than why the program exists, which is to produce what the README shows. I'll reword it to say that, and keep the `--seed N` note in shorter form. This fits the fixture comment, which I'm also rewording, and the handler change that marks rolled spawners so a later load skips them. This file does not need to know about that marker.

In the loop, for an `iceandfire:ice_dragon` or `iceandfire:sea_serpent` spawner, I build a `ResourceLocation` from the part of the id after the colon. The split is safe because both ids matched by equality contain a colon. I'll inline that local into the `Mob` construction. The entity type, the offsets of 1.5 and 0.5, the `PositionCheck` with `MobSpawnType.SPAWNER`, and the printed line all stay as they are. The check to make is that a run with the same seed prints the same output as before.